The widget and shortcut pinning code checks for "no widget being configured yet" by comparing the widget id with a bare 0. The same kind of unexplained number appears elsewhere too. The intent should be readable from the code itself, and behaviour must stay exactly the same.

When the add-to-home-screen box is checked on API 26 and above, ShortcutPinClickListener compares `(owner.requireActivity() as MainActivity).appWidgetId` against 0. If it matches, it asks the launcher to pin a new widget through AppWidgetManager. The 0 works only because the framework uses 0 for an invalid widget id, and nothing on that line says so. I want to compare against `AppWidgetManager.INVALID_APPWIDGET_ID` instead. This file already references AppWidgetManager for the system service cast, so no new import should be needed. Because the constant's value is 0, the branch fires in exactly the same cases.

I'm not adding a local constant or a helper on MainActivity. The platform constant already carries the meaning, and AppClickListener, PinContactClickListener and PinShortcutClickListener need the same swap so all four stay consistent. I still need to check how MainActivity initialises `appWidgetId`, to be sure "unset" really means that value. A test should confirm that pinning is still requested when no widget id is set, and that the direct-draw path is still taken when one is.